The shared static helper class in g.z is named t, and its methods have one- or two-letter names like u, q, Z, P0 and B0. Its callers, such as the square-crop activity's player setup, read as t.u(...) and reveal nothing about intent. The helpers should live under the app's own utility package with descriptive names, so code using them is readable and easy to maintain.

In this activity, preparePlayer builds an ExoPlayer-style player when none exists. Along the way it calls t.u(!false) several times: once before the buffer argument checks via x.a, once after creating the clock, and twice after building the loadControl. t.u is a checkState that throws IllegalStateException on false. The name t.u hides that. The same class also holds the API client, the player cache, unzip and file reading. I'm moving the class to app.util as AppUtils and giving every method a real name: checkState, checkNotNull, apiClient, playerCache, unzip, readFile.

Here the edit is just the import and the four checkState call sites. Behaviour has to stay identical, including the argument !false. Other activities (ShareVideoActivity, VideoPlayActivity) need the same import and renames. The API client now returns the Retrofit instance directly with a call adapter factory, instead of wrapping it in e0. Anything that used e0 probably needs a look. A test should pin down that checkState throws IllegalStateException only on false, and that player preparation still succeeds unchanged.